The close-up image cell in the extra detail list still uses the old short-form imports for analytics and animation (analytics.EventTracker, animation.ViewAnimator). Sibling views on the same detail page are being moved to the project's own com.galnera.component packages. This cell should report its image-click and like/unlike counts the same way as the rest of the page, and play its like animation the same way, so the module builds against a single tracking and animation API.

CloseUpViewHolder reports three counts under the "event_detail" id through EventTracker.onEvent. The first is a picture tap, which opens ExtraPictureActivity.startWithCallback with the wrapped layout position. The other two are the like and unlike toggles. After either toggle it runs new ViewAnimator().playLike on mLikeIv. Both dependencies come from bare top-level packages. The bottom bar binder, the vote holder, the video holder and the watch-point fragment are all moving to com.galnera.component.umtrack.base.BaseUMTracker, and the bottom bar also to com.galnera.component.animation.ViewAnimator. I want this holder to follow so the detail page uses one set of imports.

The swap is mechanical. BaseUMTracker.track is called with the same two arguments as before. The event id and the Chinese label strings have to stay byte-for-byte the same, or the analytics counts would split into new buckets. I keep the ViewAnimator class name and only change its package. I still need to confirm that the com.galnera.component version exposes playLike, because the bottom bar uses animate on it. The branching on data.isLike, the removeLike and addLike calls, and the icon resources all stay as they are. There is no real unit to test here. What matters is that the module compiles, that tapping an image and toggling a like still record the same event id and labels, and that the like animation still plays.